When the adapter measures a GridView's height, it reads the column count and horizontal spacing by reflecting on private fields. If that reflection fails, both values stay at zero and the computed height is wrong. Instead it should fall back to sensible values, so the grid still gets sized correctly.

Right now the height calculation in ApprenticesTaskDetailAdapter starts columns and horizontalBorderHeight at 0. It then tries to fill them by reflection on the GridView's private fields. Any exception is only logged with printStackTrace, so the loop that sums child heights runs with zero columns and zero spacing. I'd expect that to give a bad or broken total height. A failed reflection isn't unlikely either, since private field names can differ across platform versions. GridView already has public getters, getNumColumns and getRequestedHorizontalSpacing, so in the catch block I'll assign those to the two values.

I'm keeping the reflection path as the first choice rather than switching to the getters entirely. The reflected fields probably hold the resolved runtime values. getNumColumns can report auto-fit, and the requested spacing may differ from the actual one, so the getters are only a fallback. The comment needs updating to match. A test should make the reflection throw and check that columns and spacing come from the getters, not 0.